The per-tenant properties cache in PropertyHelper is a plain HashMap that is filled lazily with no locking. When several threads load properties for tenants at the same time, the map can be corrupted or lose entries. Concurrent access to this cache needs to be made thread-safe.

Right now tenantProps is a static plain HashMap. Its own comment says it is filled lazily, has no locking, and never has entries removed or refreshed. Any request thread that reaches PropertyHelper can put into it. Unsynchronized concurrent puts on a HashMap can corrupt its internal structure, and readers can see stale or half-built state. The least invasive fix is to wrap the map with Collections.synchronizedMap. Callers keep the Map type and the field needs no other changes, and it only requires importing Collections.

A ConcurrentHashMap would also work. I'm not using it because it rejects null keys and values, and I would need to confirm that no caller puts a null Properties. A compound get-then-put can still race: two threads may both load the same tenant and the last put wins. That is probably harmless here, but I still need to check the callers for it. Any iteration over the map would have to synchronize on it manually. A test should hammer lookups for many tenants from many threads and assert that every tenant resolves to non-null properties.